Our Compose screens declare text style values with a project-local type, TextStyle2, instead of the standard androidx.compose.ui.text.TextStyle. The sleep content lambda, with its "近 7 天" title and its kind-2 text path, is one of them. Every place that holds a text style should use the framework's TextStyle type, so that styles read from typography objects and theme tokens line up with what the Compose text APIs expect. The screens should render exactly as they do now.

In SleepContentLambda the constructor takes a TextStyle2 and stores it in the untyped first field. In case 2, invoke casts first back to TextStyle2 before passing it on along with the Function2 and the modifier receiver. The title branch also reads AppTheme.typography.title into a TextStyle2 local and hands it to Text.StyledTextField. Sibling classes such as TextNotifier, MembershipPaywallScreen and ProductReviewSections are being moved to androidx.compose.ui.text.TextStyle in the same sweep. That means typography fields like title probably end up typed as TextStyle, and a TextStyle2 declaration here would then fail to compile.

The fix is to change the constructor parameter, the case-2 cast and the titleStyle local to TextStyle, and to import androidx.compose.ui.text.TextStyle. I keep the local and parameter names such as textStyle2 and leave the logic alone. Storage through the Object field stays the same. The cast must match whatever type callers now pass in, or it throws a ClassCastException at runtime, so I need to check every caller that constructs SleepContentLambda. I am not removing TextStyle2 itself, because elsewhere TextStyle2.create is still used as a factory. Whether TypeScale.title is already declared as TextStyle still needs a look. A test should compose the sleep card with a typed style, confirm that kind 2 renders without a cast failure, and confirm that the "近 7 天" title still gets the bold weight and the theme colour.